Deleting a staged import row from the company settings import screens does not work for most data types. The client-side delete calls for temporary addresses, BOMs, employees, inventory, manufacture records, materials, NC codes, tools, tool inventory and work-order time details send the row index as a Long. The server's delete methods take a primitive int index, which the MPN delete already uses. So these deletes do not reach the right server method, and a user cannot drop a bad row before committing an import. Every temp-data delete should behave the way the MPN one already does.

Each of the temp-data delete methods in this server action manager calls invoke, passing the argument values together with an array of parameter classes. For addresses, BOM, employee, inventory, manufacture, material, NC code, tool, tool inventory and work-order item time detail, the signature takes a Long and declares Long.class. deleteTempMPN, sitting in the same block, takes an int, boxes it with Integer.valueOf and declares int.class. The parameter classes are what tell the server which method to run. So the Long variants are probably asking for methods that do not exist on the server side, which works with a plain int row index.

The row index these calls carry comes from ImportDataVO's ii field, which is currently a Long. I'm changing that field to an Integer. I'm also widening its data field from CustomerVendorAddressVO to Object, because the same VO carries staged rows of every import type, not just addresses. With ii as an Integer, the callers can pass the int they already hold straight into the delete methods.

I'm copying the existing deleteTempMPN form rather than inventing a new one. Each method takes an int, boxes it with Integer.valueOf and declares int.class. Keeping Long and converting on the server would spread the change into server code and leave MPN as the odd one out. Using Integer.class instead of int.class would also not match a server method whose parameter is primitive. The declared class has to be the primitive int.class, while the value in the Object array is the boxed Integer.

One edge case comes from switching the client methods to a primitive. A caller that used to pass a possibly-null Long will now unbox an Integer from getIi(), and a null there throws before any request goes out. I need to check every caller of these ten methods and make sure ii is always set when a row is staged. Every caller that passed a Long also has to be updated to the new int signature. So does any code that reads getData() from ImportDataVO, since it now returns Object and each caller must cast to the right VO for its import type.

A test should check that each delete sends int.class with an Integer value equal to the index passed in, the same as deleteTempMPN. It should also delete a staged row of each type through the server and confirm that only that row is gone. A round trip of ImportDataVO with an Integer ii and a non-address payload should keep both intact.